The Gson model classes import SerializedName under names that mean nothing, such as SerializedName2 and c_2, and the name differs from file to file. Anyone reading a data class like TelemetryEvent has to look at the imports to learn that these are ordinary Gson serialized-name annotations. A doc comment in TelemetryEvent also refers to the odd alias. Every model file should use the standard SerializedName name. The JSON keys, field names, nullability and serialized output must stay exactly as they are, because the server and stored telemetry depend on that format.

Today TelemetryEvent imports com.google.gson.annotations.SerializedName under the alias SerializedName2. Every constructor property uses that alias: the top-level event fields, the large Context class and its nested types (Attempts, CameraInfo with Size and ViewAngle, ErrorContext, VideoInfo, AnalysisRequest, the on-device info classes, AlignFaceInfo, Features). The KDoc at the top of the class also names SerializedName2. Other model files alias the same annotation in other ways. The licensing responses use c_2 with an @field: target. The parental-control and balance classes use SerializedName2. A Kotlin import alias is only a compile-time name. It points at the same Gson annotation class, so nothing at runtime depends on the alias.

The problem is readability, and the inconsistency makes it worse. Someone skimming the model layer sees two spellings of one annotation and has to check each file's imports to confirm they are the same thing. The fix is to import SerializedName under its own name and write that name at every use. I will also update the TelemetryEvent doc comment so it matches what the code says.

This has to be purely mechanical. Every string argument stays exactly as it is, including the mixed conventions such as "fileSize" next to "frames_ts" and the PascalCase keys in the parental-control classes. Property names, types, defaults and visibility stay unchanged. The use-site targets also stay unchanged: the licensing responses keep @field:, and TelemetryEvent and the parental-control classes keep none. Changing a target could change where the annotation lands, and that is outside a rename.

TelemetryEvent has other aliased imports, JsonElement as j_2 and JsonObject as m_2, used for the response and parameters fields. I am leaving them as they are to keep this change limited to SerializedName. They probably deserve the same cleanup later.

There is one edge case to check in each file. An alias is sometimes used because another symbol called SerializedName is already in scope, for example a project-local annotation or a second import. If so, the plain import would clash or quietly resolve to the wrong class. I still need to look at each file's imports and package for such a clash before dropping the alias. Besides the files I am aware of, more model files probably use these aliases, and they should be converted the same way so that no alias is left.

Compilation catches most mistakes, because an alias left in place would fail to resolve. A serialization test should still pin the wire format. It should build a TelemetryEvent with a Context that fills a few nested types (Attempts, CameraInfo.Size, Features), serialize it with Gson, and assert the exact keys, such as "record_id", "timemark", "attempt_count", "remaining_single", "display_size" and "ab_flags_applied". Similar round-trip tests for AuthResponse and ParentalControlsResp, parsing sample JSON and checking the filled fields, would show that both the @field: and untargeted forms still map keys as before.